The clear-history dialog code passes its completion callback around as a type named `D` from `android.support.v4.b`. The single-letter name says nothing about what the object is, so the dialog classes are hard to read and maintain. They should refer to that type by a meaningful name.

Right now DialogClearedListener stores a `callback` field of type `D`, which it takes as its last constructor argument. The same type passes through ClearHistoryDialog, ClearHistoryOkListener, DelayedDismissTask, BrowsingDataDialog and RemoveClickListener. The type is being renamed to BroadcastGuard in the same package. This file only needs its import and its field and parameter types updated, and the constructor's argument order stays as it is. I'm keeping this a pure rename, not switching to some generic Runnable callback. DelayedDismissTask only copies the callback into a local variable and never calls it, so I can't tell from these files what contract a broader refactor would need to keep.

Every class that imports the old name has to change together, or the package stops compiling. The same pass can also replace the `c.a`/`c.b` preference helpers with AppUtils. Then I still need to search the rest of the project for any other `D` reference. A compile of the dialog package plus a smoke test should confirm the history-cleared listener still gets its dialog and callback.